In KeysTableManagement, the JDBC connection, statement and result set are released only when everything succeeds. If preparing, binding or running a query fails, for example while checking whether a key row exists or while binding the blobs, these resources are never closed. Connections can pile up until the pool or database runs out. Both methods should release everything they opened on every path, and SQL errors should still reach the caller as they do now.

The first method (around line 59) prepares a statement and iterates a result set, then calls close(resultSet, stmt, connection) as a plain statement at the end. Any SQLException thrown along the way skips that call. The comment there already says close is called with null statement and result set when there is no connection, so close probably tolerates nulls. That means I can wrap the whole body in try/finally and keep the single close call in the finally. The second method is worse. It gets the connection, prepares st, runs rs for the existence check, and builds the INSERT or UPDATE, all before its try block. That try covers only ps.execute(). Its finally closes ps and then calls close(null, connection), so st and rs are never passed to it.

I'll declare st, rs and ps as null up front and move the try to just after getConnection, so that it covers everything. The finally then closes ps, then close(rs, st, connection). On the success path rs and st are already closed explicitly. Closing a closed JDBC object is normally a no-op, so calling close on them again is fine. The guard around ps.close() in the finally probably needs a look to confirm it checks for null, now that ps can still be null when an early step fails. I'll keep the existing catch that rethrows, so callers see the same exceptions. I'll leave indentation alone to keep the change small. The sibling table classes are being moved to the same finally-based cleanup. A test should force an SQLException at prepare time and during binding, then check that the connection and statement are closed and that the exception still propagates.